The audio cache service carries small bits of clutter that make it harder to read and that trip lint warnings. The merge path re-checks a condition it already tested. The "AudioCacheService" preferences are opened with a bare 0 instead of the named private mode. One save helper computes a timestamp it never uses. Cache loading re-tests a filename length it already returned on. A parcelable extra is cast for no reason. I want these tidied so the code says what it means, with no change to how caching, merging, not-found marking or autoplay behave.

Right now the merge block fetches `mergeCache` from `AudioCacheService.getCache(mergeFile)`. It tests `mergeCache!=null`, and then inside that branch it tests `mergeCache!=null` again before wiring up `onRemovalListener` and `onStatusListener`. The same inner block does the conditional `mergeFrom(currentCache)`, assigns `currentCache` and registers the result under `currentCacheName`. The inner check can never be false. I lift those statements up one level and drop the redundant `if`. The order stays the same: listeners, merge, assign, register, then the file handling that follows. The existing comment about registering under `currentCacheName` moves with the registration call.

In `loadAndMergeCache`, the method already returns early when `filename.length()<=0`. So the following `if (filename.length()>0)` around the preferences lookup is always true. I flatten it so `settings` is read unconditionally. The early return still guards empty names. I keep the `filename.length()` call as is, since a null filename would throw there either way, both before and after this cleanup.

Both `markNotFound` and `loadAndMergeCache` open the "AudioCacheService" preferences with mode 0. That is numerically MODE_PRIVATE, so writing `Context.MODE_PRIVATE` in the static helper, and `MODE_PRIVATE` inside the service itself, changes nothing at runtime. It only makes the intent readable. The javadoc on `markNotFound` currently explains that 0 means MODE_PRIVATE. Once the constant is named, that note is redundant, so I reword it to just say "private" and keep the example key "notfound_x.dat". It matters that both sites keep the same file name and mode. The reader has to find the marker that `markNotFound` wrote.

In `saveIfChanged`, the local `now` from `System.currentTimeMillis()` is never read. It is a dead store and can go; `startSaver(currentCacheName, currentCache)` is still called under `hasUnsavedChanges()`. In the autoplay branch, `getParcelableExtra` is probably the generic form, so the result can be assigned to a `PendingIntent` without a cast. I should confirm against the compile SDK that it infers the type. If it does not, the cast has to stay. The null check and `send()` stay untouched.

I am not changing any other code. None of this alters behaviour, so a test would pin down that nothing moved. Merging an existing cache into the current one should still call `mergeFrom`, install both listeners and register the merged map under the current name. A missing merge cache should still leave `currentCache` alone. A name flagged through `markNotFound` should still suppress the loader in `loadAndMergeCache`. An empty filename should still do nothing. An autoplay extra should still be sent.